The home screen's "go live" action does nothing useful. It is wired to the create-post view model's createLiveStream reference, but tapping it publishes a post instead of starting a live stream. Going live should create the live call on the server, pass its id to the screen so the broadcast opens, and show an error when the company does not stream.

The callback wrapper presents itself as a function reference to createLiveStream, with that name and the signature createLiveStream()V. Its invoke, though, just calls receiver.publish(). So anything holding this reference for "go live" runs the post-publishing path. A sibling wrapper, ViewModelRefreshAction, is the one that should stay on publish. I am also renaming its submitPost call to publish there.

In invoke I mark receiver.isSubmitting as true, then launch CreateLiveStream(receiver) on viewModelScope with Dispatchers.IO. It still returns Unit. Running it on viewModelScope ties the work to the view model's lifetime, and IO keeps the network call off the main thread. CreateLiveStream presumably clears isSubmitting and emits either the call id or the error.

A test needs to cover both outcomes. First, with live streams turned on, errorEventsFlow should carry the backend's livestream call for the user, isSubmitting should end false, and errorMessage should be null. Second, for a company that does not stream, errorMessage should end up as an ApiError, again with isSubmitting false.